Several view binding classes import resource classes under the unusual names R$layout and R$id and reference layouts and view IDs through them. This form is unclear and does not match the usual way of referring to a module's generated resources. Make the binding classes refer to layouts and IDs through each module's R class directly, so they read and build like normal Android code.

VideoKeynoteAndStrokeViewBinding imports R$id and R$layout from com.vallenix.android.module.video.live.common. It inflates video_keynote_and_stroke_view through R$layout and looks up graph, keynote and stroke through R$id before casting them to GraphView, ImageView and StrokeView. The other binding classes, in packages like setting, ke, im, videoplayer and business.pay, do the same with R$layout alone. The dollar-sign names are an odd way to reach nested resource classes. The plain convention is to import the package's R and write R.layout.x and R.id.x. I'll switch to that by replacing the two imports with a single import of R and qualifying each reference. I won't import R.id and R.layout as nested types, because that could clash when several modules' R classes are involved and it hides where each resource lives.

Behaviour stays the same. The same layout is inflated with attachToParent false, and it is added by hand afterwards if attachToParent is true. The missingId block still checks graph, then keynote, then stroke, and reports only the first ID that is missing. Further binding classes probably use the same pattern and need the same edit. I should search the project for any remaining R$ references so none are missed. A test should inflate each binding and confirm the expected views resolve. For this class, it should also check that a layout missing graph reports R.id.graph as the missing ID.